Several procedures carry casts that do nothing: a second float cast in the rainbow-name hue calculation, and casts of the player-variables capability to the type it already has. They clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

In the rainbow display-name code, the hue is computed as i cast to float divided by the name length, which is also cast to float. Once the numerator is a float, Java promotes the int length to float anyway. Dropping the second cast keeps the same floating-point division and the same hues, for example 0, 0.25, 0.5 and 0.75 for a 4-character name. An empty name never enters the loop, so nothing changes there. In execute, the ifPresent lambda casts the capability to KamenRiderZeztzModVariables.PlayerVariables before clearing knight_name and calling syncPlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably already typed to PlayerVariables, so the lambda parameter has that type and the cast is noise. I still need to confirm that typing before relying on it.

I would rather remove the casts than suppress the warnings, because suppression leaves the misleading noise in the code. The same sweep covers the other procedures, with pattern-matching instanceof, registry lookups and int loop bounds. A test should check that the hue sequence is unchanged and that execute still empties knight_name and syncs it.